Unpacking a downloaded zip in DownloadManager leaks file handles. Each entry's input and output streams are opened but not reliably closed, so when writing an entry fails (for example when storage runs out) the streams stay open. Extraction goes on to the next entry anyway. Over many entries or downloads this piles up open descriptors. Each entry's streams should be released whether it succeeds or fails.

In the unzip loop, each non-directory entry opens a BufferedInputStream over zipFile.getInputStream(entry) and a BufferedOutputStream over a FileOutputStream for destFile. Both are locals declared inside the try. When an IOException is thrown partway through, the catch only logs and shows the check_storage_space toast, and the loop moves to the next entry. Nothing in that path can reach those streams to close them, so each failed entry leaves them open. The fix is to declare `is` and `dest` before the try, starting as null, and close both in a finally. I'll use IOUtils.closeQuietly because it accepts null (directory entries never open either stream) and it swallows close-time exceptions, so a failing close can't abort the remaining entries. The output goes first so buffered bytes are flushed before the input is released.

The raw FileOutputStream is still a separate local. It gets closed through `dest` once that wrapper exists. If the BufferedOutputStream constructor itself ever failed, fos would escape, but that is unlikely. A test should make one entry fail on write, then check that the later entries are still extracted and that the streams of the failed entry end up closed. It should also check that directory entries pass through the finally without error.